The update screen activity, and several other screens with it, are written against a base class and fragment transaction type with short, unclear names (`l`, `q`) and calls like `R().a()` and `.a(...)`. Nobody can tell from reading whether a fragment is being added, replaced or committed, and the code can't be maintained or checked against documented fragment behaviour. The screens should use the standard AndroidX fragment activity and transaction API under their documented names. Error dialogs, the terms page and the countdown overlay must still appear in the `updateMain` container exactly as today.

Right now `UpdateScreenActivity` extends a class named `l` and shows its fragments through a pattern repeated four times. It calls `R().a()` to get a transaction of type `q`, calls `a(R.id.updateMain, fragment)` on it, then calls `a()` with no arguments. Going by how the pattern is used, that means get the fragment manager, begin a transaction, add to the container and commit. But one name `a` covers three different roles, so the code can't be read or reviewed, and the compiler can't catch mixing one up with another. The affected methods are both `log` overloads that take a dialog, `startPreview` with the terms fragment, and the countdown overlay that is only created while `activeFragment` is null.

I'll make the activity extend `androidx.fragment.app.FragmentActivity` and use `FragmentTransaction`. Each block then becomes `getSupportFragmentManager().beginTransaction()`, `add(R.id.updateMain, ...)` and `commit()`. I'm keeping `add` and plain `commit` instead of switching to `replace` or `commitNow`. Fragments that stack in `updateMain` are how the error dialog sits over the terms page, and a synchronous commit would change timing. This work should only be a rename. The null guard on `activeFragment` and the `Handler` close logic stay as they are. I'm also not pulling the four copies into a helper, so that this stays easy to check line by line.

The same migration has to happen in the other activities that extend `l`: loading, agreement, feedback and probably more. Otherwise the project mixes two fragment stacks. In the loading screen, the check `R().b().size() == 0` that decides whether to open help becomes `getFragments().size() == 0`, which keeps the "no fragment showing" meaning. Some things still need a look: that the build declares the AndroidX fragment dependency, that the activity theme doesn't rely on anything `l` provided beyond `FragmentActivity`, and that the fragment classes (`ErrorFragment`, `NoConnectionFragment`, `PlainOverlayFragment`) extend the AndroidX `Fragment` so `add` accepts them.

A test should pin down what happens after each entry point. After `log(message)` and the three-argument `log`, an `ErrorFragment` is in `updateMain`. After `startPreview`, `currentFragment` is added there. A second countdown call while `activeFragment` is set does not add another overlay. Where the loading screen does the same, it should also cover that help opens only when the manager holds no fragments.